Promotion controllers and dialogs still check the edit page context as `BaseEditPageContext<*>`, and in places as `BaseEditPageContext<*, *>`, even though that type no longer takes type parameters. These checks do not compile. The code needs to build again, and promotions must keep behaving the same on edit pages.

In `PromotionPageController`, two checks narrow `pageContext` with `is BaseEditPageContext<*>`. One reads `overlayController.isShowing()` to suppress the promotion. The other reads `uiLayer.holidayPromotionController.flag` to report it as showing. Type arguments on a class that declares no type parameters are a compile error, so the fix is to drop the star projection. The check and the smart cast onto the properties stay exactly as they are. I can't replace these with an unchecked cast or a different supertype check, because both would change meaning. The plain `is BaseEditPageContext` keeps the same runtime instance test.

The same cleanup is needed wherever the old form appears. That includes `ChristmasPromotionController2`, the other `PromotionPageController`, and `EditPageContext` in `ChristmasPromotionView`. The dialogs go the other way, because `HolidayPageController` and `PromotionUnlockController` are generic, so their casts need `<*>`. There is no real runtime behavior to test. A successful build, plus a quick check that the edit-page promotion still hides while the overlay is showing, covers it.